After a post is published from the release tab, the tab stays on screen but keeps the old state: the chosen circle and the friends ticked to be mentioned carry over. The next post should start clean, showing the first circle with nobody ticked, so earlier choices are not sent again by accident.

The release test already posts with a circle chosen and friends ticked, and it checks that only bob receives the mention. What happens to the tab afterwards is never checked. Since the tab stays visible, the form probably keeps its selected circle in select_quan and the friends adapter probably keeps its checked flags. A second post would then quietly mention the same people again. The fix belongs in the release screen's success path. It should reset the circle choice to the first entry and clear every friend's tick, preferably by reloading the same way the tab does when it first opens, rather than only clearing the widgets by hand, which could leave stale state in the adapter.

The test should extend the existing posting scenario. After the post, it should let things settle and assert that select_quan reads "孕育". It should then walk every row of the friends list, build the row's view from the adapter, and assert that its item_cb CheckBox is unchecked. Building each view from the adapter matters because the checked state comes from the adapter's data, not from views left over from before.